The list screens, including CreateExpenseActivity, import a row touch helper from several different packages that do not all point at one dependency. This keeps the project from building cleanly and makes row taps behave unevenly. Every screen should use the single touch listener from the recyclerviewenhanced library, so the app compiles and rows open the same way everywhere.

In this activity the field onTouchListener is a RowTouchHelper imported from com.recycler.touch. It is built in two places. The second one registers a RowClickListener through setRowClickListener, and its onRowClicked(int pos) handles taps. Other screens import a class with the same name from com.touch.listener, com.swipe.touch, com.rowtouch.widget and elsewhere, so the project has no single helper type. The practical fix is to use RecyclerTouchListener from the recyclerviewenhanced library in every screen. I prefer that over writing a local RowTouchHelper shim, because callers would have to keep matching a made-up API. The library's names differ: the click hook is setClickable taking an OnRowClickListener, and the swipe restriction is setUnSwipeableRows with a capital S. The onRowClicked(int) body can stay as it is.

Each file needs the import, field type, constructors and listener calls changed together. One odd call, rView.a(0), whose meaning is unclear, becomes scrollToPosition(0) in the line-item list. The chained calls in CallLineItemActivity before setClickable still need checking against the library. I also need to confirm the listener is attached to the RecyclerView somewhere, and that the build declares the dependency. A test should pin down that tapping a row delivers its position to onRowClicked, and that rows marked unswipeable cannot be swiped.